The emoji panel in the keyboard shows nothing. Its pager reports zero pages and builds no views, so the user can switch between category tabs but never sees an emoji to tap. Each category should get its own page with a grid of that category's emoji images from the bundled assets. The first page should instead list the emoji the user picked earlier, taken from stored history. Pages should be cleaned up when they leave the pager. This makes the emoji feature usable, and tapping an emoji on either kind of page should reach the same click handling already in place.

Right now the pager adapter returns 0 from getCount and overrides neither instantiateItem nor destroyItem, so the ViewPager never asks for a page. The click plumbing already works: the adapter implements the emoji and history click callbacks and forwards them to listener.onClickEmoji, using 1 for a grid click and 0 for a history click. The constructor stores the context, but the adapter has no LayoutInflater yet. Fields such as recyclerView, titleView, historyItems, historyAdapter, emojiAdapter and items are probably declared on the class already and go unused, though I should confirm that.

I'll make the page count EmojiCategories.names.length so the pages line up with the tabs. The constructor will create a LayoutInflater. In instantiateItem I'll inflate item_emoji_page, set the title from the category name, and give the RecyclerView an 8-column GridLayoutManager. Position 0 gets a HistoryEmojiAdapter fed from ThemeRepository.get(context).getHistory(). Every other position gets an EmojiAdapter whose category is the position and whose names come from context.getAssets().list on "emoji/" plus the category name. I'll wrap that array in a mutable ArrayList, because the adapter field expects one. An IOException gives an empty list, which leaves a blank page instead of a crash. destroyItem removes the page view, and the existing isViewFromObject, which probably compares view and object, stays as it is.

I'm reusing the class fields for the current page's views and adapters instead of keeping a map per position. That is simpler, but those fields only ever point at the last page instantiated, and the ViewPager preloads neighbouring pages. Nothing else in the adapter appears to rely on those references right now, so that is acceptable. One consequence is that the history page is built once from the stored results, so I need to check that RealmResultsBase updates itself live. If it does not, newly used emoji won't show up until the page is rebuilt.

Other things to check: the asset folder names must match EmojiCategories.names exactly, and the layout needs views with the ids rcvEmoji and tvTitle. A test should show that getCount matches the number of category names. It should also show that page 0 gets a history adapter and any other page gets an emoji adapter with the right category and asset list, that a missing asset folder gives an empty grid, and that destroyItem detaches the view from the container.